Our composable content lambdas (Surface bodies, lazy-list items, AnimatedVisibility content) all check their receiver for null through the Kotlin runtime's internal `Intrinsics` class. That ties plain rendering code to a compiler-support API we don't own, and it is inconsistent with how we want shared Compose helpers to live. I want every receiver check in these lambdas to go through one check that the project owns. Behaviour must not change: a null receiver still fails before any UI is emitted, the failure still names the same receiver parameter, and the skip and recompose logic stays as it is.

In this renderer, each `invokeCaseN` body starts by calling `Intrinsics.checkNotNullParameter(p1, "$this$Surface")` on its `BoxScope` receiver. Cases 0 to 5 and case 8 cover the poster, episode, network, media, gradient, studio and profile tiles. The two lazy-item lambdas make the same call on their `LazyItemScope` with `"$this$item"`. Only after that check does each body test `(changed & 0x51) == 0x10` together with `getSkipping()` and either call `skipToGroupEnd()` or emit the tile. So the null check is the first thing that runs, ahead of the skip decision and ahead of any emitted node.

The problem is the dependency, not the logic. `Intrinsics` is an internal support class of the Kotlin runtime. Calling it from ordinary UI code means dozens of lambdas spread over several files lean on a compiler-internal API. I would rather have one project-level entry point, `ComposeUtilsKt.checkNotNullParameter`, and route every receiver check through it. The other content lambdas use the same pattern: `ComposeContentLambda`, `SurfaceText`, `SurfaceContentLambda`, `MovieCardContent`, `MovieCardContent2` and `PrimeBannerContent`. Those get the same treatment, so no receiver check keeps going straight to the runtime.

The helper takes the parameter name first and the value second, which is the opposite of the `Intrinsics` order. I am keeping that order on purpose, so a call reads as "check `$this$Surface`: value". The risk is that a mechanical replacement forgets to swap the arguments. Since both arguments are typed loosely enough that a swap might still compile, I will go over every call site by hand. I am not adding an inline `if (x == null) throw` at each site. That would copy the failure message into dozens of places, and it is exactly the scattering this change is meant to remove.

Edge cases. The name strings have to stay exactly as they are: `"$this$Surface"`, `"$this$item"` and, in `ComposeContentLambda`, `"$this$AnimatedVisibility"`. Anything that reads the failure message depends on them. In `SurfaceContentLambda` the `(BoxScope) obj` cast stays inline inside the call, so a wrong receiver type still fails on the cast before the null check. In the lazy-item lambdas the receiver is cast from `Object` first and then checked, and that order also stays. Every check stays above the `0x51` mask test wherever a body has one; the `AnimatedVisibility` lambdas in `ComposeContentLambda` have no mask test. Otherwise a skipped recomposition could bypass it, and `MovieCardContent2` explicitly documents that a null receiver fails before any node is emitted.

Beyond these call sites, `ComposeUtilsKt` needs a `checkNotNullParameter(String, Object)` that fails in the same way as before. That probably means the same exception type and a message naming the parameter, and the helper still needs a look to confirm it. I also need to search the rest of the project for any remaining `Intrinsics.checkNotNullParameter` calls on composable receivers. In this file, the `Intrinsics` import may end up unused if nothing else uses it, so that needs checking too.

A test should call a few of these lambdas directly with a null receiver. It should assert that the call fails with a message containing the expected receiver name, and that no composer interaction happens first. With a valid receiver and `changed` of `0x10` on a skipping composer, the test should confirm `skipToGroupEnd()` is still reached. With `0x11`, it should confirm the body is emitted, so the skip logic is shown to be untouched.